In the messages screen, both tabs (chats and system messages) are created with an empty tag, so the TabHost cannot tell them apart by tag. Each tab should carry its own distinct, meaningful tag, so that lookups or restores by tag hit the right page.

Right now MyMessager_Activity builds both tabs with newTabSpec(""), and FundingDetailActivity does the same for its three tabs. YouxiFragmentPagerAdapter keeps tab and page in step by index, so paging works today. But any code that asks the TabHost for its current tag, or sets the current tab by tag, gets "" for every tab. It cannot tell the chat list from the system messages. The labels are already in tabText, which the activity probably also uses in getTabView to build the indicators. Using tabText[0] and tabText[1] as tags gives each tab a distinct, readable name without adding new constants.

I leave the adapter's index-based syncing as it is and only correct its class comment, which still says the tags are all "". Distinctness depends on the entries in tabText differing, so I still need to check that array. A test should check that each tab's tag matches its label and that the two tags differ.